Only the repair test helper knows how to put the phone at a fixed spot. It turns location on, gives the location service a last known position, and clears the app's map locator singleton. The order flow tests need the same setup for a store pickup test, so a new screen's locator can find nearby stores. The setup should live in one place that any test can use, rather than being copied a second time.

Today the repair setup in RepairSupport does all the location work itself. It gets the LocationManager from the application and enables NETWORK_PROVIDER through its shadow. It builds a Location with the given lat, lng and the current time, and sets that as the provider's last known location. Then it uses reflection to null the static "instance" field on BaiduMapManage. That field is a process-wide singleton, so a locator left by an earlier test's application would otherwise be reused. A test for store pickup in the order flow needs the phone at a known spot in the same way, and copying this block would make two copies that drift apart.

I will move the block into AppTestSupport as a public static locateAt(lat, lng) and have RepairSupport call it. I am not turning RepairSupport's setup into something shared, because RepairSupport is package-private and final, and it also clears user info and sets SIM state, which the order tests don't want. The shared helper takes the application from RuntimeEnvironment instead of being passed one. That should be the same app RepairSupport already uses, but I should check. Once the block moves, RepairSupport no longer needs its imports for Location, LocationManager, BaiduMapManage and Field.

The singleton reset must still throw IllegalStateException if the field is renamed, so a broken setup fails loudly instead of running silently against an old locator. The existing repair tests should pass unchanged. The new pickup test can call locateAt before opening the confirm screen and then check that the store list fills and a chosen store ends up on the order.